Our Robolectric screen tests tap buttons, list rows and dialog controls by calling performClick() on the view directly. That call fires the listener whether or not a real user could reach the view: it may be hidden, disabled, not clickable, or null because a lookup failed. So a test can pass on a screen that is actually broken. I want every tap in the trip history, main screen, trip and login tests to behave like a user's tap. A tap on something a user couldn't press should fail clearly at that line, and the outcome of a tap should be checked only after it has been handled.

Right now the trip history tests drive the UI with bare performClick() calls. They open the first row of RV_Your_Trip, then Rel_Past_Details_Receipt or Card_Past_Details_Driver. In cancelFirstRow they press Btn_Item_Cancel_Ride, then btn_cancel_booking_YES in the latest dialog, then the first cancel reason, then btnSubmitReason. In reschedule they press Btn_Item_Edit_Ride, then Text_Schedule_Time, then the TimePickerDialog's positive button, then btn_Schedule_Time. performClick() runs the OnClickListener unconditionally. If Btn_Item_Cancel_Ride were GONE on an upcoming trip, or btnSubmitReason stayed disabled until a reason is picked, the test would still go through the flow. If a findViewById returned null, we'd get a bare NullPointerException with no hint of which control was missing.

The root cause is that tests have no single place that stands for "the user taps this". Every file calls the framework method itself. MainScreenTest, TripTest and LoginTest have the same pattern: intro Next, the OTP FAB, resend via voice, the SOS buttons, the rating submit, the tip row, and others. So the fix belongs in the shared AppTest base. I'm adding one static helper there that takes a View, asserts it is non-null, shown, enabled and clickable, and then clicks it. It probably should also let the main looper run afterwards, so a dialog or activity the click starts exists before the next line looks for it. I'm keeping it static because cancelFirstRow and reschedule are private static helpers and need to call it without an instance.

I considered other approaches. Espresso's onView(...).perform(click()) would also do visibility checks, but these tests already hold View references taken from dialogs (ShadowDialog.getLatestDialog()), RecyclerView children and view bindings. Rewriting them around matchers is much more churn. Checking isShown() inline before each tap would repeat the same assertions dozens of times and drift apart. A one-argument helper lets each call site stay the same shape, just wrapped.

There are edge cases. RecyclerView rows are found through getChildAt(0), so the helper has to deal with a child that is only laid out after a waitFor. TripTest already forces measure and layout on rcTip for that reason. Dialog buttons such as TimePickerDialog's BUTTON_POSITIVE are normal Buttons and should pass the checks once the dialog is showing. A row whose own click is handled by an inner Linear_item must be tapped on that inner view, as the tip test already does. If any control turns out to be legitimately non-clickable but listener-driven, the check will flag it, and I need to look at that spot rather than loosen the helper. The LoginTest loop taps btnIntroNext four times, and the check runs on each of those taps.

Every performClick() in these test files switches to the helper, including the ones in files not covered above. After that, a search for leftover direct performClick() calls in the test sources is worth doing. The existing assertions stay as they are: receipt totals, compliments counts, the banner click count, the stored review rating, the toasts. With that, a failure now means the path a user would take is broken. A quick sanity check is to point the helper at a deliberately hidden view and confirm it fails with a readable message naming the problem.